Several women's health screening forms misbehave when a record is reopened or a screen is left early. A breast ultrasound saved as Unremarkable/Negative comes back without its comments or chosen findings, so re-submitting can lose them. Leaving the ultrasound form before its hospital list loads, or leaving the dashboard right after saving, must not crash. The cervix exam should ask for a location along with Refer To for a positive pap smear. A saved obvious lesion with no referral should be asked for the referral again when reopened. Each needs test coverage.

When the ultrasound form loads a saved record, it restores diagnosis_value and DecisionValue from the response. It does not restore the comments or the selected findings. A negative scan reopened and submitted again therefore goes out without UltraSoundComments or UltraSoundResults, even though the server still treats it as an edit. The restore block also has a misplaced closing brace near the Barcode handling. Because of it, later fields such as ShapeValue are restored only inside the wrong branch. That brace should close right after the barcode, not further down. I want the saved comments put back into the comments box. I also want each finding whose id appears in the decoded UltraSoundResults ticked in the multi-spinner, with FindingSelected told about it, so the form's own state matches what is shown.

Doing the selection through the spinner and its listener is better than writing the result list straight into the request. The Submit path then stays the single place that builds UltraSoundResults, and a user who changes the ticks on reopen still gets what they see. When matching ids I wrap them in commas on both sides. That way an id like 3 cannot match 13 in the decoded list.

Two lifecycle edge cases come up along the same path. First, the GetHospitals callback can arrive after the user has already backed out of the ultrasound form. Whatever it touches has to cope with there being no view. Second, the dashboard posts a delayed title update after a save. If the user leaves at once, that update must find no screen and do nothing, not crash. The guards belong in UltraSoundFragment and the dashboard fragment, and both still need a look for what exactly they dereference.

The cervix exam also needs two fixes in CervixExamFragment, which I still have to look at. With No Obvious Lesion and a positive pap smear, validation today only says "Please select Refer To". It should first say "Please select location". Separately, a saved record with an obvious lesion and ReferToTurtiaryHospital false should not count as answered on reopen. Submitting should again say "Please select Refer to TCH Hospital". Probably the restore code currently treats the stored false as a choice the user made.

The tests in WomenHealthTest have to pin all of this down. For the ultrasound, I open the patient card and navigate to the form while holding the server lock. That probably keeps the hospital response from arriving, so I can back out before it lands and then release. After that, I fill a Negative scan with the first finding and a comment, submit, and leave the dashboard immediately. Idling the looper for about 100 ms lets the delayed title update run against nothing. Then I reopen and submit without touching anything. The saved record must have DoEdit true, "Negative", the same comment, and UltraSoundResults exactly [{"Id":3}]. There must still be only one UltraSound record for the patient. This needs imports for openCard and Duration.

For the cervix, I update the expected toasts for the positive pap smear case. Then I build a CervixModel with an obvious lesion, no referral, PapSmearPerformed "false" and DoEdit true. I save it through savedBefore with SaveCervix, reopen the form, submit, and expect the referral toast. That needs the CervixModel import.